The live-stream preview sheet fragment has fallen out of step with the pieces it drives. The filter page, the add-product page, the selected-products page and the start-stream host now expose different method names and accessors. The filter result callback now delivers a list that may contain null entries. As things stand the sheet no longer builds against them, which blocks the whole preview screen. I want it to work with the current APIs of its neighbours. Adding products, filtering, searching and viewing the selection must behave exactly as before, and null filter entries must not reach the add page.

The sheet fragment coordinates three child pages and wires buttons that live on the host `StartStreamFragment`. Each of those classes has moved to a new API. The filter listener callback is now `onFiltersApplied` and takes `List<FilterItem?>?`, where it used to be `onFilterResult` with non-null items. The selected page refreshes through `loadData()` instead of `refreshList()`. The add page gives its search text through `getSearchText()` rather than a `searchText` property. The filter page uses `refreshFilters()` and `onApplyFilter()` where it had `loadFilters()` and `applyFilter()`. The host exposes `getApplyFilterView()`, `getResetFilterView()` and `getApplySelectedButton()` instead of properties. The sheet still calls the old names, so it fails on every one of these calls.

I could add compatibility aliases in the neighbouring classes so the old names keep resolving. That would leave two names for each behaviour, and the sibling before-live sheet is already moving to the new `OnFilterResetApplyListener` shape. So I am updating the call sites here and keeping the surrounding logic as it is. The back-navigation `when` stays the same. The apply handler still calls the filter page's apply after navigating, on every tap. The host buttons still bind to the same handlers, and the add page still receives the apply-selected button.

The one real change in behaviour is in the filter callback. A null list must still leave the add page's filters untouched, which the `?.let` already does. A non-null list now gets `filterNotNull()` applied before it is wrapped in an `ArrayList` for `ProductAddViewModel.setFilters`, so the view model never sees a null item. The badge logic below works on `filterList` itself. I still need to check whether a list made only of nulls should count as "non-empty" there, because the add page would receive an empty filter set in that case.

Tests should cover four things. First, a null filter list leaves existing filters in place. Second, a list mixing nulls and items passes only the items to `setFilters`. Third, `showSelectedList` triggers `loadData` on the selected page. Fourth, tapping apply still runs the filter page's apply after navigation, whichever page is showing.